When a timer fires on a later tick, its notification can overwrite a notification that is still on screen from an earlier tick. The user then silently loses a pending notice. Each notice should get its own notification and stay visible until the user dismisses it.

In NoticeScheduler, the loop over due notices calls showNotification(item, i). The index i is the notice's position in the notices list, and that value serves as the notification id. Due items are removed from the list as they fire, so positions get reused. A notice that fires on a later tick can land on a position an earlier notice held, reuse its id, and replace the earlier notification on screen. The fix is a field, shownCount, that grows with every notice shown since start, and passing shownCount++ as the id. That gives ids that are unique for the life of the scheduler. Deriving the id from the item itself is another option, but a counter is simplest and does not depend on list order. The counter resets when the scheduler starts again, which I accept.

The test extends the existing scenario. Tea and cake are already shown. I add a "pie" timer at the current time and tick. Then I assert that pie is shown and that tea's notification still exists with its original content intent URL.